On the "rate your ride" dialog that asks riders to review the app on Google Play, tapping submit does nothing, and nothing happens when Google Play cannot provide a review either. Riders who want to leave a review never see Google Play's in-app review sheet, and the screen can be left stuck open. Submitting should bring up Google Play's review flow on the current activity and close the screen when that flow ends. If no review can be given, the screen should close.

Today the coroutine that RateRideDialog launches, keyed on the review info and the submit state, only checks its result and returns Unit. The submit and review-failed callbacks in the merged lambda class fall into an empty default branch. So the whole Google Play path is dead. I'm giving the view model a rate() method that sets its state to true. Submit calls it, and the review-failed case joins dismiss and close in calling closeScreen(). In the effect I read the submit flag from loadingState.

The review flow needs a real Activity. The composable's context may be a ContextWrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. I launch only when reviewInfo is non-null, the flag is true and an Activity was found. I then call closeScreen() from addOnCompleteListener, so the screen closes whether the flow succeeds or fails. Because the effect is keyed on both values, it runs again when either changes, and the guard stops it from launching early.

Tests should cover three things. Submitting before the review info arrives does nothing. Once both are present, exactly one launch happens. Completion pops rateRideGooglePlayRoute.